In the click listener class `hm`, the field that selects which behaviour `onItemClick` runs is named `l`, and the method copies it into a local called `kind`. The selector should carry a readable name so the dispatch logic is easier to follow and maintain.

Right now `hm` holds a `public final int l` that both constructors set: the dialog/consumer constructor sets it to 2, and the general one copies its `kind` argument into it. `onItemClick` starts by reading `this.l` into a local `int kind` and then branches on it, starting with `kind == 0`. The local exists only to give the field a meaningful name at the point of use. Renaming the field itself to `kind` puts that meaning on the class. The redundant local can then go, and the `kind == 0` check and the later checks read the field directly with no change in behaviour.

One catch is that the field is public. Any other code that reads `hm.l` probably breaks. I still need to search the project for such uses and update them to `kind`.

Inside the general constructor, the parameter `kind` shadows the field, so the assignment needs `this.kind = kind`. A test should confirm that each kind value still reaches the same branch as before.